The feature support check talks to the Tag Manager container through a type and method whose single-letter names are unclear, so it is hard to read and does not line up with the library's public API. It should use the library's named Container type and boolean lookup, with unchanged behaviour.

Today the listener inside FeatureSupportChecker receives the container as a type called `a`. isSupported asks `container.a(id)` for a feature's id and treats a missing id as supported. The loader that calls back into this listener is moving to the named Tag Manager types: TagManager, ContainerHolder and ResultCallback. Its TagManagerListener now declares onContainerLoaded(Container). This override and the helper it calls have to change in step, or the class no longer implements the interface. Only the import, the two signatures and the lookup call change. The `a(id)` call becomes `getBoolean(id)`, which I take to be the same boolean lookup by key. The null-id shortcut stays exactly as it is.

One thing needs a look. When onResult does not succeed, the loader's comment says waiting listeners receive null. With a non-null id, isSupported would then dereference a null container. That is a separate question from this change.

A test should cover three cases. A class with no id is reported supported. With an id, the container's true leads to onFeatureSupported, and its false leads to the other callback.